Many list screens decide whether a failed request is truly final by comparing errorCount with ApiConfig.baseUrls.size() themselves, each with its own comment. That test of when retries across hosts are exhausted should live in one place, so screens don't drift or get the bound wrong.

Today each ResultObserver subclass in the paging screens repeats the same check. InvitationPrizeRecordFragment returns early while errorCount <= ApiConfig.baseUrls.size(). Others such as BillingDetailsActivity, TalkChatFragment and PagedListFragment give back a page only when errorCount > ApiConfig.baseUrls.size(). All of them rely on the fact that onError runs once per host tried. The rule is the observer's own business, so I'm adding a protected isLastError() to ResultObserver that returns errorCount > ApiConfig.baseUrls.size(). I document the per-host behaviour there once, not at every call site.

In this fragment, "errorCount <= size" becomes "!isLastError()". That is the exact negation, so the bail-out condition keeps its meaning, and the other guards (isDetached, getView, the refresh/page checks) stay as they are. I drop the now-unused ApiConfig import here and in each caller I convert. Other callers may still compare errorCount directly and need a look. A test should check that isLastError is false for the first baseUrls.size() errors and true after them.